Composable restart lambdas across the app compute their changed flags through a Compose runtime helper reachable only by an unclear short name, `f2.i`. This makes the recomposition logic hard to read and check. They should call the helper by its real, descriptive runtime name, with unchanged behaviour.

In SkeletonDelegateLambda both branches OR bit 1 into the stored `this.changed` and pass the result through `f2.i` before calling `SkeletonCards.MarketCardsSkeleton` or `QuickStatsBasketballKt.QuickStatsSkeletonRows`. The comments already explain the intent, which is to force the callee to recompose while keeping the caller's changed bits. The call itself names nothing, though, so a reader has to trust the comment. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the same helper under a readable name. I import it in place of `f2` and use it in both branches. The arguments stay exactly as they are, so the flag values and control flow do not change.

This is not a one-file fix. The same `f2.i` calls appear in many restart lambdas, some passing literal 1, some `changed | 1`, and one passing 385. Each one switches to the fully qualified or imported `updateChangedFlags`, with its argument unchanged. I still need to search the rest of the project for any remaining `f2` references. A test should confirm that the skeletons still recompose when restarted and that the code compiles against the runtime.